Several screens (ADIT log, posts, polls, full-screen view counts, poll upload) each carry their own hand-written Firebase transaction that bumps a numeric counter, such as "lastReport" under "reported" or a "views" node. The copies are nearly identical, so a fix to the counting logic has to be repeated in every place, and they can easily drift apart. We want all of these counters to go through one shared piece of counting behaviour, so they stay consistent. What each screen does after the transaction completes should not change.

Today the report option in AditRecycler runs a transaction on the whole "reported" node with an anonymous Transaction.Handler. Its doTransaction reads "lastReport" as an Integer, writes last + 1 only when the value is not null, and returns Transaction.success. onComplete then uses the resulting snapshot to write the report entry and show the toast. GaryGramRecycler and PollRecycler carry the same doTransaction body. FullScreenAdit does the same on the "views" node itself, and UploadPoll runs one on "globalvariables/lastPoll". The only real differences are which child holds the number and which way it moves.

I am moving that logic into one abstract handler, CounterTransaction, built from a child key and a delta. Each call site keeps its own onComplete. An empty key means the counter is the node itself, which covers "views" and "lastPoll". UploadPoll passes -1, so a negative delta has to be handled. I prefer a subclassable handler to a static helper because the report callers' onComplete captures local state such as holder, the dialog index and userData. Subclassing keeps each call site the same shape and only deletes the duplicated doTransaction. Here that means AditRecycler no longer needs the NonNull, MutableData and Transaction imports. In the other files I still need to check whether anything else uses those imports before dropping them.

The shared class has to handle a missing or null counter, and the callers' onComplete code, which reads the incremented number from the snapshot, has to agree with whatever it does. A test should check several things: the value under the given key moves by the delta, an empty key updates the node itself, a negative delta decrements, and a missing value gets a deliberate, documented result. It should also confirm that onComplete still receives the committed snapshot.